The child guidance add/edit screen subscribes to RxBus string events and never stops listening. When the screen is closed, its subscription stays alive. When the setup code runs again, a second one stacks on top. Stale or duplicate handlers then apply chosen guidance text to dead or repeated views. The fragment should hold exactly one live listener and release it when the fragment is destroyed.

Right now the setup method calls RxBus.getDefault().toObservable(String.class), observes on the main thread and subscribes a lambda that calls applyInput. The result of subscribe is thrown away. Nothing ever disposes the subscription, so the bus keeps a reference to the lambda and through it to the fragment after the fragment is gone. If the method runs more than once on the same instance, each run adds another handler, and one posted string gets applied several times. Whether the bus holds a strong reference I should confirm in RxBus, but it probably does, since it's a subject-backed observable.

The smallest fix is to keep the Disposable in a field. Before subscribing, I dispose any previous one, and in onDestroy I dispose it before calling super. I'd rather not pull in a CompositeDisposable or change BaseFragment, because this is the only subscription here and other fragments may rely on the base class as it is. Disposing an already-disposed Disposable is harmless, so the null check is enough. A test should post a String after the fragment is destroyed and assert that applyInput isn't reached. It should also run the setup twice, post once, and assert that the input is applied once.